Three API calls in this file still pass the language code through `sessionManager.getLanguageCode()`. The session manager's language code is moving to a Kotlin property, and the rest of the codebase is moving to property access to match. These calls need to read it the same way so the file still compiles. The language code sent to the API must not change.

This file builds three requests against the API. Each one passes the account subscription, the segmentation tags, the feature-flag params from `featureFlagManager.getEnabledAsApiParams()` and the language from `sessionManager.getLanguageCode()`. The reason for the update is probably that `SessionManager` now exposes `languageCode` as a Kotlin property. The related code already treats it that way. `ScaleProfileActions` reads `sessionManager.languageCode`, `AccountActions` assigns `accountId` and `profileCount` as properties, and `BasePagingHelper` reads `isAccountAuthorized` without parentheses. Whether the old getter call still resolves depends on how `SessionManager` is declared now, which I still need to check. Either way, property syntax is the idiomatic form and is consistent with the others.

The fix is to use `sessionManager.languageCode` at all three call sites and leave the argument order and the Rx chain alone. `getEnabledAsApiParams()` stays a function call because only the session-manager members are changing in this file. There's no behaviour to test beyond this. Compiling and running the existing request tests should confirm the same language value still reaches the API. I also need to look through the rest of the project for any leftover `getLanguageCode()` calls.